The shared global-layout listener handles only its first few view flags. Any other flag falls into an empty branch, so registering it for a cascading drop-down menu, a single drop-down list, a spinner or an anchored popup does nothing on layout. Those menus stay visible after their anchor view is hidden or detached, their lists are not re-shown after a layout pass, and the spinner never gets the text direction and alignment from its host. These four cases should be handled by the same listener, and the class comment should stop saying they are left out.

Right now `onGlobalLayout` switches on the view flag. Every value without its own branch lands in `else -> {}` and does nothing. The class comment says flags 3 to 6 were dropped. So any menu or spinner code that registers this listener with those flags gets a listener that silently ignores every layout pass. I want to restore those branches: 3 and 4 as explicit cases, 5 for the spinner, and the popup case as the new `else`.

For flag 3 the view is an `l.e_2` whose `w` is a list of `l.d_2` entries. I act only when `a()` is true, the list is non-empty and the first entry's popup `a.N` is false. If the anchor `D` is non-null and shown, I call `show()` on every entry's popup. Otherwise I dismiss the whole thing. Flag 4 follows the same shape for an `l.B_2` that holds a single popup `w` and an anchor `B`. The spinner case (`m.K_2`) calls `u.j(textDirection, textAlignment)` only if the internal popup's `a()` is false, and then removes the listener. That makes it one-shot, unlike 3, 4 and the popup case, which stay registered for the popup's lifetime. The last case (`m.H_2`) dismisses if `V` is detached or if `getGlobalVisibleRect(T)` returns false. Otherwise it calls `r()` and then `show()`. That call also writes the visible rect into `T`, so the order of the checks matters. I put this in `else` rather than giving it its own number, so any unexpected flag now gets cast to `m.H_2`. That is why the comment keeps the ClassCastException warning. The exact meanings of members like `a()`, `N` and `r()` are unclear from their names, so my comments describe what the code does and not what those members are for.

The only new import I need is `android.view.View`, for the popup anchor. Callers that register with flags 3 and above still need a look to confirm they pass the matching view type.

Tests should pin down the following. Flag 3 and flag 4 dismiss when the anchor is null or not shown, and re-show when it is shown. Flag 3 is a no-op for an empty list. Flag 5 removes itself after the first pass. The popup branch dismisses a detached anchor and keeps the listener registered.